The generated stage data gives each fighter six four-byte tables of zeros, which the game now reads as the CPU's skill masks and per-move reach. With all zeros the computer opponent never takes a chance and never sees any move as in range, so it barely acts. The generator should write usable values so the AI behaves, and its comments should say what these tables hold.

Right now the loop over HEADER_ID[n] + j for j from 0 to 5 fills each slot with a four-byte zero array, and the comment above it says these tables have no reader. That is no longer true. The canvas loads the six consecutive ids into int tables and one short table, bgOffsets. It compares a distance against bgOffsets[aiMove] and returns 0 when the distance is larger, and it compares the opponent's altitude against bgOffsets[23]. With zeros, any positive distance fails the reach check. The int tables are bit masks, one int per skill level. An all-zero mask probably means the CPU never takes its chance.

I'll keep the six ids and fill them by position. Index 1 gets 32 two-byte entries of 64, one reach per move, which is probably what le(2, fill(32, 64)) produces. The others get 0x55555555, which has every other bit set, so the CPU takes a chance one time in two. That is a neutral middle value, not a tuned one. The walk and jump comment also claimed that 384 served the AI range candidates. Since reach now has its own value, that comment should mention only walk and jump. A test should check that slot 1 holds 64 bytes of little-endian 64s and that the other five hold exactly the four bytes of 0x55555555, for every fighter.